The id that marks the "deleted items" list, 727488000000L, is typed out as a raw number in many places: when tasks are moved to the deleted list, in queries that hide deleted tasks from due-date, notification and list views, in the widget list query, and in the check that recognises the deleted items list. If one copy is mistyped or changed, deleted tasks could show up again or be missed. I want the id defined once and used everywhere, with exactly the same value and behaviour so existing stored data still matches.

Right now TaskRepo writes 727488000000L by hand in several places. The two setDeleted methods first call setDeletedSubListId, so the original list is remembered, and then overwrite the list id with that number. The query for tasks with dueDateEnabled, the query in getAllWithNotifications, and both branches of the list-building where clause all filter on ne("list_id", 727488000000L). The list-building clause also adds isNotNull or and() depending on insertedValueCondition, and checks isDeleted. Outside this class, SubTaskList sets the same number when it builds the deleted items list and compares against it in isDeletedItemsList, and SubTaskListRepo.getAllForWidget leaves out that sub_task_list_id. Nothing links these copies. The only thing keeping them in step is that someone typed the same digits each time.

I'll add one named long constant for the id and put it in TaskHelper under the util package, since all three classes can import it. Each literal then becomes a reference to it. A private constant inside TaskRepo would not work, because SubTaskList and SubTaskListRepo need the same value. Reading it through a SubTaskList method would tie the repos to the model for something that is just a number. The comments that say "the list id that setDeleted assigns" can stay, and the widget Javadoc should name the constant rather than the digits.

The value must not change. Rows already in the database hold 727488000000 in list_id and sub_task_list_id, so any other value would bring old deleted tasks back into the lists, notifications and widget. It also has to stay a long, so the ORMLite ne comparisons and the == check in isDeletedItemsList keep comparing the same type. Only the source of the constant changes. The query shapes, the and() chaining and the isDeleted filters stay exactly as they are. Separately, DatabaseHelper's upgrade path compares oldVersion to the literal 21, and it should compare against DATABASE_VERSION, so I'll make that change at the same time.

A test should check that setDeleted, for one task and for a list, leaves the task's list id equal to the constant and that the constant still equals 727488000000L. It should also check that tasks with that id are left out of the due-date and notification queries, and that isDeletedItemsList is true for that id even when listType is not 2.